Several presenter methods take parameters with generic names like "id" and "type" that say nothing about what they hold. In the personal information screen, the "id" passed when editing the account or requesting a verification code is really a phone number or email, "type" is the verification code type, and the password parameters use an unclear abbreviation. Product list and OTA requests use the same vague "id" for a category and a product. Please give these parameters names that say what they carry. Readers should not have to trace call sites to learn this. Behaviour must stay exactly the same.

Today `postEditAccount` takes `id` and `vcode` and forwards them, together with the timestamp, sign and `Address.TOKEN`, straight to `model.postEditAccount`. `postSendVerify` forwards `id`, `type` and `tokenStr` to `loginModel.postSendVerify`. `postEditPassword` hashes `oldPsd` and `newPsd` with `HMACSHA1.hmacSha1` using `Address.KEY` before calling the model. In every case the value called `id` is the user's phone number or email. Nothing in the name says so, and `type` is really the verification code type. I am renaming these to `phoneNumOrEmail`, `vcodeType`, `oldPwd` and `newPwd`. In the product and OTA presenters I am doing the same for `cateId` and `pid`, including the comments and Javadoc that refer to them.

This is purely a naming change. Java parameter names do not take part in overriding or in calls, so callers and the contract interfaces compile unchanged. The argument order passed to each model method stays exactly as it is. For clarity I should probably rename the matching parameters in the contract interfaces as well, and I still need to look at those declarations. I am not touching the hashing in `postEditPassword`. The comment there says it must match `LoginPresenter`, and changing it on one side only would break password changes. The comments about OTA's fixed "zh" language and ProductPresenter's missing failure callback describe behaviour I am leaving as it is. This is not the place to alter it.

The main risk is a typo that swaps arguments, for example passing `vcodeType` where `phoneNumOrEmail` belongs. A test should check that each presenter method passes its arguments to the model in the same positions as before. For the password call, it should check that both values still arrive hashed with `Address.KEY`. Beyond that, the project compiling is the main check.